The form widget classes are hard to read because of their terse or misspelled local and field names. In the single-choice spinner widget, the adapter is called `aa`, the remembered spinner position is called `p`, and the option strings go through `optionss`, `valuess` and `optionss1`. The sibling widgets (business-logic spinner, radio button group, checkbox group) have the same problem. Rename these to descriptive names so the next person can follow the selection and redraw logic without decoding it. Behaviour must not change. Spinner options, values, initial selection and form redraws should work exactly as they do today.

In the pick-one widget, a "[--Select--]" placeholder is put in front of the options and "-1" in front of the values. Both strings are split on "|", and the labels feed an ArrayAdapter that is stored in `aa`. When `val` is not empty, the code walks `vals`, selects each index that matches and stores it in `p`, so the last match wins. Later the item-selected callback compares the new index against `p` and calls `context.redrawForm()` only when they differ. This keeps the spinner's initial callback from causing a redraw. The names `p` and `aa` hide that intent, and the comments have to spell it out.

This is a pure rename, so I want names that say what each thing holds. The field `p` becomes `selectedPosition`, because it is the spinner's current position and not just a starting value. The adapter becomes `adapter`. The intermediate strings become `allOptions`, `allValues` and `optionLabels`. I leave `vals` alone because the sibling widgets use the same name for the same role. I also update the two comments that mention `p` so they stay accurate. In the business-logic widget, `aa` becomes `spinnerAdapter`, and `isVisiblity` becomes `iconGone`, since it is true when the image view is GONE. The radio widget's `optionss` becomes `optionLabels` and its layout params `g` becomes `groupParams`. The checkbox widget's `otps` becomes `opts` and `ss` becomes `value`.

These fields have package-private visibility, so I probably need to search the project for outside uses of `aa` and `p` before renaming. No logic changes, so existing behaviour is the test. Opening a form with a preset value should select the right entry without a redraw, and picking a different entry should trigger exactly one redraw.